The crash record list's pull-to-refresh listener implements an interface named only `k`, with callbacks `a` and `b`. Nothing in those names says which one is pull-down and which is pull-up. The listener should use the pull-to-refresh library's named two-way refresh listener, `PullToRefreshBase.OnRefreshListener2`, the same way the other list screens are moving. Refresh and load-more behaviour must stay exactly as it is now.

Today `CrashRecordRefreshListener` implements `k<ListView>`. Callback `a` sets the pull and refreshing labels and restarts at page 1 before calling `loadRecords`. Callback `b` sets "加载更多" labels and advances `pageIndex` before loading. The names carry no meaning, so the mapping rests on the doc comments and the method bodies: `a` is pull-down and `b` is pull-up. The library's `PullToRefreshBase.OnRefreshListener2` has `onPullDownToRefresh` and `onPullUpToRefresh`. I'll implement that interface, rename `a` and `b` to match, and drop the import of `k`. The method bodies stay untouched, so paging behaviour doesn't shift.

The product, home page and account listeners are getting the same treatment. Where they call `k()` on the refresh view, that becomes `onRefreshComplete()`. This file's pull-up path still calls `pulltorefreshbase.a(false, true)` to reach a loading layout. I'm not sure what that method is, and it deserves a separate look rather than a guess.

A test should pin down two things. Pulling down on the crash record list fetches page 1 again. Pulling up requests the next page, so page 2 becomes page 3. Both should happen with the same labels as before.